The PRectF builder's setters are named setL2, setR2, setT2 and setB2. The trailing digits make no sense to callers, who expect protobuf-style names setL, setR, setT and setB matching the fields. The builder API should read naturally and consistently with the other message builders.

Right now PRectF.Builder exposes setL2, setR2, setT2 and setB2. Each calls copyOnWrite and then forwards to the static assignL, assignR, assignT or assignB on the instance. The numeric suffixes are unclear. They add nothing and break the usual setField convention. The same pattern shows up in PPointF, RectF, PVideoState, PCurveConfig, PSpeedRangeParameter and PVideoSticker, so I'm renaming all of them together for a consistent API. The bodies stay as they are. Only the public method names change to setL, setR, setT and setB.

I'm not touching the static assign* helpers. They are already unambiguous, and renaming them would widen the change for no benefit. In RectF the static helpers are named setLeft2 and so on. I need to check that the builder's new setLeft can't collide with them, which is probably fine because the parameter lists differ. Every call site that uses the old suffixed names has to be updated, or compilation fails. Other modules still need a search. A test should build a PRectF with all four setters and confirm each field holds the value it was given.